When the main screen (MainActivityV2) is recreated, for example after a configuration change, switching tabs on the bottom bar stops working properly. More than one tab's content can be visible at the same time, layered in the same container. After a recreation, picking a tab should show that tab and nothing else, as it does on a fresh launch. Overlapping tabs look broken and may intercept touches meant for the selected tab.

Right now addFragments puts every entry of the fragments list into R.id.fl_content in one transaction, with no tag. Tabs are then switched by showing one fragment and hiding the others, so hidden tabs are not rebuilt. On recreation the fragment manager restores the fragments it already held, and addFragments then adds a fresh set on top. The show/hide logic only knows the new instances in the list. The restored ones stay attached and visible, and it cannot hide them.

I'd rather reuse the restored fragments than remove them and add new ones, because keeping their state is the point of restoration. Each fragment gets added under a tag built from TAG plus its index. Before adding, I look up that tag with findFragmentByTag. If a restored fragment turns up, it replaces the list entry, with a cast to LoadingFragment. Otherwise the new one is added with the tag. The comment on addFragments needs to say this. One edge case is a recreation where only some tags are found. The per-index loop covers that. I still need to check that the rest of the activity reads the fragments list, not old references, after addFragments runs, and that the restored hidden and shown state does not conflict with the tab the activity selects.

The test should go through the splash confirmation and open the main screen. It selects one tab, recreates the activity and then selects another tab. After idling briefly, every fragment in the support fragment manager must be visible exactly when it is the selected list entry, so no duplicate or stale fragment stays visible.